Image loading across the app still goes through `ImageLoader4`, with callers scattered over adapters, fragments and activities. We want every caller, including this short-movie recommendation adapter, to use the one shared Glide-based loader. Covers and avatars should keep behaving exactly as they do now.

In `ShortMovieRecommendListAdapter` the cover image is loaded in two parallel blocks. One handles `ShortMovieRecommend`, the other `HomeShortMovieItemBean`. Both call `ImageLoader4.loadImage` with the cover's context, the item's `coverUrl` and the `cover` view. The project is retiring `ImageLoader4` in favour of `GlideUtils`. Many other files (PlanningFragment, UserInfoActivity, several adapters) are being switched in the same sweep. So this adapter needs its import and both call sites moved over. The comment already asks that the two blocks stay in step.

The simplest route is a straight rename, with the argument lists left as they are. That only works if `GlideUtils.loadImage` has overloads matching each shape in use: context or fragment first, an optional size, and an optional placeholder either before or after the view. That still needs checking. I also need to check that a null `coverUrl` is tolerated, because a null item passes both type checks. A test should confirm that both item types, and a null item, still reach the cover view with the same placeholder as before.